The article detail page sends the user's login token in its request headers on every page it loads. That includes pages a link opens on some other site. The token should go only to the app's own pages. Headers such as version should still go to every page, so partner pages keep working while the login stays within the app's own site.

Right now ArticleDetitalActivity.addHeader(webUrl) builds a header map and always puts "token" from UserUtils.getToken. It also puts version, client_id and a Referer. The URL it is given is never looked at, so an article_url on a partner host gets the same token as the app's own H5 pages. The fix goes in one place. I make the token entry depend on whether webUrl is one of the app's pages, using WebviewUtil.isAppPage, and leave the other headers unconditional. I prefer this to removing the token everywhere, which would break the app's own article pages that need the login. I also prefer it to hard-coding a host check inside the activity, which would duplicate logic that WebviewUtil probably already centralises. I should check that isAppPage handles the H5 base URL prefix and does not simply match a substring.

The test should open the activity twice with type 1. The first run uses a page on another site and the second uses getH5Url() plus "article/5.html". Each run reads the last additional HTTP headers of activity_article_webview through the WebView shadow. It asserts the token is absent for the foreign page and equals the saved "tok-1" for the app page, and that "version" is "1.1.0" in both cases.